Several accessors in the Table class store a freshly built object in a temporary local variable and then immediately return it. One loop also creates a throwaway empty Vector that gets overwritten straight away. The code should be cleaned up so these methods return or use the values directly. Behavior must stay exactly the same, with less clutter and one less wasted allocation.

Right now getProp(String) and getProp(int) each build a Prop into a local named myProp and return it. The two getPropsList overloads assign the Vector from myProp.getPropsList to a local PropsList before returning it. In the method that fills TablePropTree, each row builds a Table into PropTree and allocates a new Vector into PropList. That Vector is then replaced at once by this.getPropsList(FieldID), so the allocation does nothing. The loop that fills TablesList likewise names a Table just to add it. None of these locals is read again, so I can inline every one.

I am keeping the Prop instance in getPropsList, because the call needs a receiver. Turning it into a static call would change the API of another class. The order of evaluation stays the same: the Table key is still built before getPropsList runs inside the put call, and getPropsList itself does nothing but delegate. The loops, the resultSet and preparedStatement closing, and the method signatures all stay as they are, so no callers need to change. A test only needs to confirm that getProp and getPropsList return the same values as before, and that the tree map and table list come out with the same entries for a given data set.